When starting, stopping or cancelling a download fails inside HttpDownloadManagerImpl, the error handling makes things worse. The logged message is useless because it prints an array reference rather than the actual stack trace. If no listener has been registered, the error path throws a second exception and can crash the app. The failures should be logged with a readable stack trace, and the manager should not crash when no listener is set.

In the start, stop and cancel paths, each catch block logs with `e.getStackTrace().toString()`. That call only stringifies a `StackTraceElement[]`, so the log shows something like an array type and hash instead of frames. Each catch block also calls `mListener.onDownloadError(...)` without checking for null. If the caller never set a listener, which is probably allowed, any failure here turns into a NullPointerException thrown from inside the catch. I'll use `android.util.Log.getStackTraceString(e)`, which gives the full trace including causes. It also sits well with the existing `D3Log` wrapper, since I only need a string from it. I'll wrap each listener call in a null check. The order of logging and notifying stays as it is in each method.

The cancel path has an extra edge case. Unlike start and stop, which seem to run inside an outer guard, it calls `aURL.toString()` directly in the try. If `aURL` is null, the NPE lands in the catch, and calling `aURL.toString()` again there would throw once more. So in that one callback I pass null when the URL is null. A test should pin down three things. With no listener set, a failing start, stop or cancel should not throw. With a listener set, the listener should get the matching message, for example "Unable to cancel download". Cancelling with a null URL should report a null URL instead of crashing.